The Robolectric screen tests start activities and never close them. Their pending server answers and observers can then land in a later test's main looper, which makes tests flaky and order-dependent. Each test should leave no live activity behind, so later tests run unaffected. PlayBackSummaryTest needs this as well.

Right now PlayBackSummaryTest builds PlayBackSummaryActivity with setup().visible() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. TestWaits.settle() already idles the main looper for about a second so that answers still on the way land in the current test. But the activity stays alive after that, and its observers can still react during the next test. This test also has no @After hook at all, so even that settling never runs here.

I'd rather not have every test hold its controller and tear it down by hand, because the same pattern is repeated across RainbowFansTest, UserHomepageTest, FavoritesTest and others. Instead, TestWaits gets a small registry. A kept() call wraps the controller and returns it unchanged, so the call chain still ends in get(). Then settle(), after its idle loop, runs pause().stop().destroy() on each kept controller and clears the list. Closing only after settling lets late answers land while the activity is still alive. Here I add an @After tearDown that calls settle() and wrap the buildActivity chain. A test should confirm the activity is destroyed once tearDown has run.